When the note screen opens, the elapsed test time arrives as 0 whenever the caller sends it as a long rather than an int, so the clock the user returns to is wrong. The screen also still loads questions and section data through the result DAO's old methods, which are being consolidated project-wide. It should read the elapsed time whatever numeric type arrives and load questions the same way the other test screens do.

Today onCreate reads "msElapsed" with extras.getInt. Bundle.getInt gives back the default of 0 when the stored value is not an Integer, so a Long quietly becomes zero. The summary screen has the same problem from the other side: it reads the key with getLong. Senders probably differ in the type they put. Reading the raw value with extras.get, casting it to Number and taking intValue works for both Integer and Long. I am making the matching change in the summary screen, which takes longValue. A test should start the activity once with an Integer extra and once with a Long extra and check that msElapsed keeps its value in both cases.

The result DAO calls here are prepareTest followed by getQuestionsByDifficulty, and, for the multi-section case, getSectionQuestions and getSectionQuestionMap. The other screens are moving to getTestQuestions and getSectionTitles, and this screen should use the same calls. For a single section, getRandomQuestions takes the place of the two-step prepare-and-fetch. I still need to check that it does the preparation itself, so that dropping prepareTest does not change which questions are served.